Three leaks and dead ends in the JS bridge need fixing. When a player closes the waterfall reward video before it finishes, the game receives neither success nor failure, so it stays paused and waiting. That close should be reported to JS as a failed video. The POST helper never releases its HTTP connection, and that connection should be released on every path. When reading a response body fails partway, the helper returns the truncated text as if it were a full response. It should return an empty string, the same way it reports any other failure.

Right now the `WWaterFallListener` passed to `WD.initWaterFallRewardAd` only sends the result to JS from `onAdComplete`, which calls `videoSuccess()`, or from `onAdFailed`. `onAdClose` is empty. A comment even admits that closing without completion sends nothing, so JS never resumes the game it paused. I'll keep a `rewarded` flag on the listener. `onAdComplete` sets it before calling `videoSuccess()`. `onAdClose` calls `videoFailed()` if the flag isn't set and then always clears it, because the listener lives across repeated shows and the flag must not carry over to the next one. This relies on the SDK firing complete before close. I'm inferring that order from how a reward flow normally works, and the test should confirm it. The test should also cover an early close and expect `ccGamePause`, then `videoFailed`, then `resumeAll`, probably by using a switch on the WD test double.

In `submitPostData` the `HttpURLConnection` is a local inside the try block and is never disconnected. I'll declare it before the try, initialise it to null, and disconnect it in a finally block, guarded by a null check. The null check matters because `new URL` or `openConnection` can throw before the connection is assigned. A finally block is better than disconnecting in each branch because it also covers the early returns and the swallowed `IOException`.

In the stream-reading helper, an `IOException` during the read loop is printed and the loop falls through, so a partial body gets decoded and returned. Returning "" in the catch block matches what `submitPostData` gives for any failure. The comment has to change too, since it currently says the partial bytes are returned. The stream is still left open there, and this change doesn't touch that.